The anonymous CustomHttpListener callbacks in the address list adapter name their parameters in ways that do not describe what is passed. For example, the doWork message parameter actually holds the raw JSON text. Another adapter uses different, also misleading names for the same callbacks. Readers get confused when they compare overrides across adapters. The overrides should use one consistent set of accurate parameter names everywhere.

Both requests in this adapter go through CallServer.getRequestInstance() with an anonymous CustomHttpListener<ReturnM>. The doWork override names its parameters (result, resultCode, message) and prints message. The onFinally override names them (is, resultCode, isNetSuccess) and passes them to super before resetting isfirst. In JiaShuKaListAdapter the same overrides call the second argument url and the boolean isFromCache. Two adapters give one callback contradictory meanings, so at least one set is wrong. I'm settling on (result, code, json) for doWork and (jo, code, isSucceed) for onFinally. I'll apply the same names in both adapters. I should still check the CustomHttpListener declaration to confirm these names fit what is really passed.

Java overrides match on parameter types, not names, so this is purely a rename. Behaviour stays as it is: the print, the reInit cast on ManagerAddressActivity, the super call and the isfirst reset do not move. The only risk is missing a use of an old name inside a body, and the compiler will catch that. I am not adding or changing logic, so no new test is needed. A build, plus a quick check that delete and set-default still refresh the list, is enough.